Some generated WebAuthn models name their serializers with a "2" suffix: ExtensionsSerializer2, ExcludeCredentialSerializer2 and ClientExtensionResultsSerializer2. No such names exist today, so that code does not compile. These names should resolve to the existing serializers, the same way the "2" model aliases already resolve to their base types.

This file already aliases the suffixed model names to their base types: WebauthnExtensions to AuthenticationExtensions, ExcludeCredential2 to ExcludeCredential, ClientExtensionResults2 to ClientExtensionResults, and AllowCredential2 to AllowCredential. The type names resolve, but code referring to the suffixed serializer names probably fails to compile, because nothing defines those serializers. The gap is in the serializer names, not in the data shapes.

The simplest fix is to put a serializer typealias beside each model alias: ExtensionsSerializer2 for ExtensionsSerializer, ExcludeCredentialSerializer2 for ExcludeCredentialSerializer, and ClientExtensionResultsSerializer2 for ClientExtensionResultsSerializer. Writing duplicate serializer objects would risk the two copies drifting apart. I still need to confirm that each target serializer is a named declaration an alias can point to. I also need to check whether AllowCredential2 needs a matching alias too. A test should round-trip each aliased type through its serializer and compare the encoded output with the base serializer's.